Push messages in the feed have no consistent order, so older notifications can appear above newer ones. The feed should show pushes newest first, ordered by the time each one was sent. Users expect to see their latest notifications at the top.

PushMessageMapper holds the message factory, the toggle, the talkback helper and a per-type map of cell factories. It also holds a LazyHolder built with an argument of 1, whose purpose is unclear. Nothing in the mapper defines an order for pushes, so the feed probably shows them in whatever order the source returns. I want one ordering that every caller shares. I will replace the holder with a public Comparator<Push<?>> that compares second.getSentAt() against first.getSentAt(), which sorts descending so the newest push comes first. Keeping the comparator on the mapper puts the rule next to the other shared mapping dependencies instead of scattering sort logic across call sites.

The code that sorts the feed still has to use this comparator, and any code that referenced holder needs checking and updating. getSentAt() is assumed to be non-null and Comparable; a null sent time would throw, so that is worth confirming. A test should check that pushes with different sent times come out newest first, and that two equal times compare as zero.